Screen events are logged through several different Analytics helpers, reached from different packages, and the method names also differ (logEvent, logClick). Page events such as privacy, exit and redeem dialogs should all go through one shared entry point. That keeps event reporting consistent and easier to maintain.

In AgreeClickListener the agree button sends "button_click" through Analytics.logEvent. The event id is "eu_privacy_pop" in the EU flow and "privacy_pop" otherwise. Across the app, Analytics is imported from several packages (tracking, app.analytics, a2, app.tracking), and RedeemItemClickHandler uses a different method, logClick. So the same kind of page/action event goes through several wrappers that may behave differently. I am consolidating into one analytics.Analytics class. Its reportEvent(context, page, action[, params]) forwards to EventLogger.logEvent with a null label. Every call site switches to it. Here I change both branches to reportEvent with the same event ids and action. Nothing else in this listener changes: privacyAccepted is still set, and the toast still comes before OidRegistry.

This class uses Analytics without an import change here, so its package or imports probably need a look to make sure it resolves to the new class. The old wrappers can go once nothing references them, but that needs checking. A test should confirm that an agree click in each flow records the correct page id with action "button_click" and no label.